When a bootstrap cannot join the AP's network within 30 seconds, the app offers a list of nearby AP networks and the lineman picks one. If the bootstrap then fails, for example because the AP's password was changed on site, the phone should reconnect to the office Wi‑Fi it was on before, just as it does when a bootstrap fails without the chooser. Today, after a failure that went through the chooser, the phone does not reliably return to the office network. This leaves the lineman disconnected from the network they work on and forces a manual reconnect.

In LinemanActivity, the positive button of the network chooser stops the scan updates and calls Wifi.connectToNewNetwork for the picked ScanResult before it calls raController.connectToAP(). connectToAP is where the controller records the network currently in use, which is the one a bootstrap falls back to. Because the switch to the AP starts first, the recorded network is probably the AP's or some in-between state rather than the office SSID. So a failure after the chooser has nothing correct to go back to.

The fix I want is to swap the order: call connectToAP first, so it captures the office network, then start the switch to the picked network. I could instead have the activity save the office SSID itself before connecting. But the controller already owns that memory for the normal path, and a second copy would drift. A short comment at the call site will say why the order matters.

In RemoteAccessController, the island Wi‑Fi key comes from LinemanUtils.getSSIDPassword(macAddress), fed the raw MAC. The chooser dialog derives its key from a MAC without colons, so the two paths can compute different keys for the same AP. I'll strip the colons before deriving the key and keep a null MAC as null rather than throwing. The non-island path keeps using the serial number, and how the SSID is derived stays as it is.

The test should drive the real sequence. It starts an AP whose password differs from the expected one, opens the Hall AP detail and starts the bootstrap from the badge. It waits until the bootstrap is in progress, then idles the main looper 30 seconds so the chooser appears. It checks that the first item's SSID is the hall AP, clicks it, and simulates the AP network being joined. Then it waits for the bootstrap to stop and asserts that bootstrapSuccess is false and that the connection returns to "office" within the wait.